The drive-mode screen still talks to the old player, settings, theme, dialog and toast helpers, while the rest of the music UI (the player pager, the play activity, the new launcher mini controller) has moved to the newer controller and app-level utilities. The screen therefore falls out of step with the shared playback state and the current base activity contract. Drive mode should use the same player, settings and theming as the other screens, keep its behaviour (controls, reminder dialog, themed progress ring, favourite and mode toasts), and be easy to open from elsewhere.

Today the activity takes everything from the previous stack. PlayerManager supplies the current item, the playing flag, the play mode, the progress and the queue size, and it carries out previous, next, play/pause and favourite toggling. AppSettings gates the drive reminder, ResourceManager initialises and skins views, AppUtils and DialogHelper build and show the reminder, and ViewUtils shows toasts. The base hooks it overrides are initViews and a void applyTheme, and showFragment takes a MediaFragment and uses short fragment-transaction calls whose names are unclear. The other music screens now go through AudioController, PlaybackSettings, ThemeManager and the app.* helpers, so drive mode has to follow or it drifts from the shared state.

I am keeping the screen's behaviour and swapping each dependency for its counterpart. AudioController takes over for PlayerManager: getCurrentItem, isPlaying, getQueueConfig for the mode, getPlayPosition for progress, getQueueCount, playPrevious, playNext, togglePlayPause and toggleFavorite. The state event changes from MusicStateEvent to VideoStateEvent, and the mode and progress events are built with their of factories, the same way the player pager fills itself. The initial fill in initView still calls the subscribers directly, so the screen is populated before any bus event arrives. PlaybackSettings gates the reminder. DialogBuilderFactory and DialogManager build and show it with the same flags as before: not cancelable, not closed by an outside touch. ThemeManager themes the dialog view and decides between a black and a white tint for the unselected favourite button.

The base class contract changes as well. The view hook becomes initView. The theme hook becomes applyViewTheme, which returns a boolean, so the CircleProgressView branch has to return true once it has coloured the ring, using the item background colour and the theme colour, and return false otherwise. showFragment now takes a BaseIndexFragment and uses the named FragmentTransaction calls: add into android.R.id.content, addToBackStack when stack is true, then commit. That is the same sequence, only readable.

The old onPreCreate called ActivityUtils.prepare, and the new stack has no counterpart, so that call goes; the keep-screen-on flag remains. ResourceManager's init turns into ThemeManager.getInstance().getTheme(), because the comment says the reminder's theming depends on it being ready. I am also adding a static start(Context) so callers can open drive mode in one call, in the same way ActivityPlayQueue.start is already used here.

Some edge cases need care. The mode button is meant to advance to the next mode and then read the new mode back for the toast. I have to confirm that the PlayModeHelper call I pass to setQueueConfig really advances the mode, and that getModeEndTip with true gives the same message as before. The empty-item handling stays as it is: an id of -1 with media type 1 is swapped for MediaItem.createEmpty(0). getSourceType becomes getMediaType, and I need to check that the value means the same thing. isFavoriteUnavailable becomes isRestricted, and that one also needs a look. An empty queue still sends OpenLastPlayedTask to a background executor, now ThreadPool.

Tests should pin down a few things. On start, the screen reflects AudioController's item, playing state, mode icon and progress. Each control maps to the right controller call, and a zero queue count runs the reopen task. The mode button changes the mode and toasts the matching message. A restricted item and an empty item each show their own toast. The reminder appears only when PlaybackSettings enables it and cannot be dismissed with back. applyViewTheme returns true only for the progress-ring tag.